The reply box on a community post's detail screen misbehaves in several ways. If I tap send while logged out, I'm sent to the login screen, but after logging in and coming back, send still doesn't post the reply. If a reply fails on the network, the text I typed is lost and I have to type it again. Pictures I've picked disappear when I tap reply again. Tapping the add tile in the picture grid can remove a picture instead of doing nothing. Replies should survive login, failures and re-opening the box, the way the question detail screen now behaves.

The question detail screen, AswerDetail2Activity, is getting the matching fixes. Its onResume re-reads the current user from AccountManager and refreshes the token. Tapping a reply row clears mBitmapList rather than setting it to null. Its grid click handler returns early for a position at or past the end of the picture list, which is the add tile. Its request callback resets the stale response bean before each send. The community detail screen, SocailDetailActivity, probably has the same faults, because its reply popup uses the same views: et_poppupwindow, tv_poppupwindow_send, iv_poppupwindow_add and gv_poppupwindow_image. I want its tests to hold it to the same behaviour.

The test helper open(text) currently runs the activity through setup, waits for the reply list adapter and hands back only the activity. That is enough for the existing tests. It is not enough to mimic returning from the login screen, which needs a real pause and resume cycle so onResume runs. Calling onResume by hand would skip the lifecycle the screen actually sees, so I'll make open return the ActivityController. The two existing tests, the report test and the picture-reply test, then call .get() and otherwise stay as they are.

The first new test posts as one user and then clears the user info. It opens the post, taps the header's reply icon, types text and taps send. It asserts the next started activity is UserLoginActivity. It then logs a new user in, pauses and resumes the controller, and taps send again. The reply list has to reach two rows. For the failure half, it reopens the reply box, types a second text and sends inside TestSupport.offline. It waits for the toast "发送失败,请重试" and asserts the input still holds the second text. This pins down that a failed send leaves the typed words in the box. It does not check that a retry after a failure does not act on a leftover result from the previous send.

The second test covers the picture list. I need camera results without a camera. A small helper writes a JPEG named tmp.jpg into external storage and calls onActivityResult with request code 3 and RESULT_OK. That is the path the question screen's test uses too. The test takes a first photo, then taps reply again, which used to drop the list, then takes a second photo. The grid must hold three items: two pictures plus the add tile. Tapping the add tile at position 2 must remove nothing. Tapping position 0 must bring the count to 2.

After that the test sends "one of two". It waits for the reply list to reach two rows and checks that the new reply row's ll_socaildetail_reply container is visible, so the remaining picture went up with the reply. I don't have a server-side check here like the question test's serverReply lookup. The visible picture area is the most direct thing this file can assert without new helpers.

Edge cases worth keeping in mind: the add tile's position equals the picture list size, so the guard has to compare against the list and not a fixed index. The camera helper must create the storage directory each time, since it may run before anything else does. Imports for ActivityController and ShadowToast need adding. On the screen side, SocailDetailActivity probably needs the same onResume refresh, list clearing, add-tile guard and keep-text-on-failure handling. I still need to read its code to confirm where each fault actually sits.